Long-pressing a music style in the feed settings should open a separate screen for choosing its sub-styles, such as Deep House under House. Today that screen does not appear, so people cannot narrow their feed to a sub-style. The wanted outcome: the sub-style screen opens, the choice returns to the settings screen, and saving stores it in the user's feed settings so the feed reflects it.

In FeedSettingsFragment, the long-press handler first runs repository.applyStyleFilter(style). On success it stores the style id under FEED_FILTER_STYLE_ID and posts MainNavigationParams with the key SUB_STYLE_FILTER_KEY to viewModel.navigation. The navigation is requested, but the sub-style screen never shows. My best guess is that the screen key is never registered through AppConfig, so the navigation has nothing to resolve it to. The fix I want is to call AppConfig.addScreen("SUB_STYLE_FILTER_KEY") right before posting. I could register it globally at startup instead, but keeping it next to the only place that navigates there is more local and easier to follow. Because the handler runs on every long-press, I still need to check that addScreen is harmless when the same key is added more than once.

The test in FeedTest needs to cover the whole flow. It long-presses "House", taps "Deep House", saves, waits until "Artists" shows the settings screen again, saves once more, and waits for the feed item "Night Drive". It then asserts that the stored feed_settings styles equal ["11"], the sub-style's id in the test server's data. Robolectric draws no frames here, so the drawer's closing slide never finishes. The test therefore closes the drawer through DrawerLayout.closeDrawer with GravityCompat.START and no animation. The Fragment import appears unused here, so I drop it.